In the notification code, the parameters for marking a notification as read or deleting it have misleading names. APIBuilder calls the id `notificationListModel`, and the contract and presenter call it `storyId`. The data-source method is also misspelled `makAsRead`. These names should describe what is really passed, so readers stop mistaking a notification id for a model or a story id.

APIBuilder.markAsRead and APIBuilder.delete take a plain String and put it straight into the path, ".../notification/{id}/mark-as-read" or ".../destroy". The Javadoc already says it is an id, but the parameter is named `notificationListModel`, which sounds like a whole model object. Upstream, NotificationsContract and NotificationsPresenter call the same value `storyId`, even though the presenter Javadoc says "notification id". CEDataSource and CERemoteDataSource spell the method `makAsRead`, and its RequestPattern parameter is named `mark_as_read`. I'll use `notificationId` everywhere.

This is a rename only. URL building stays the same, and the request still goes through CEExecutor.getRequestWithHeader. Renaming `makAsRead` to `markAsRead` is the only change that touches signatures. It changes the interface, so every implementer and caller has to follow. I'll search the project for any remaining `makAsRead` references, including in comments. A small test can pin down the behaviour: APIBuilder.markAsRead("42") should still end in "notification/42/mark-as-read", and delete("42") should end in "notification/42/destroy".